The pop module's binding classes reach into the shared mvvm library for their i18n text and content-description adapters. The class and package they call even differs from one file to the next. The module should use a single adapter set of its own, so that every pop layout localises its back/cancel labels and descriptions in the same way.

Right now PopLayoutLoginTitleBindingImpl calls com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription on ivBack and com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText on tvBack. Both run only under dirty flag 0x1, so only on a full rebind, and both use the string resource R.string.back. Sibling bindings such as the search top view, the coupon dialog, the category fragment, the skeleton top and the bundle dialog spread the same calls across view, textview and imageview packages. I am pointing all of them at com.elrobex.mall.pop.databinding.ViewAdapter and TextViewAdapter, so the pop module owns one consistent set of adapters. I am not patching each mvvm variant separately.

Here the last three i18nText arguments change from (String) null to (Boolean) null. That probably matches the new adapter's signature, but I still need to check it resolves without ambiguity. Unrelated adapters, such as strikeFlag and onClickCommand, stay in mvvm. A test should bind each layout and check that the content description and text come from the resource strings.